The ender wings flight-budget constant is named as if it held seconds, but it actually holds a tick count (5 seconds' worth). Its own doc comment has to warn readers about this. Rename it so the name matches the unit, and keep the behaviour exactly as it is.

The constant MAX_FLY_SECONDS is set to TimeUtils.secondsToTicks(5f), so it stores ticks. It is compared against the "flyTicks" tag value, which goes up by one each tick while the player is grounded, not flying and below the cap. Its doc comment opens with "Despite the name", which shows the name itself is misleading. A later reader could easily pass it somewhere that expects seconds, or convert it to ticks a second time. I considered keeping the name and storing 5 seconds instead, converting at the comparison. That adds a conversion on every tick and changes more code for no gain, so I'd rather make the name say ticks.

I'll call it MAX_FLY_TICKS. The comment then just describes it as a tick count worth 5 seconds that caps the stored budget. The inline comment about recharging refers to the cap by name, so it gets the new name too. The constant is private, but I still need to search the rest of this file for other uses, such as a tooltip or the thrust branch. Nothing changes at runtime. If there is a test, it should check that flyTicks still stops at secondsToTicks(5f) while grounded.